The static share-options helper in ArticleMapper is still tied to the old nested host interface inside ShareOptionsDelegate. Callers now hold the standalone share options dialog, so the helper should accept that dialog directly and forward the share request to it correctly.

Right now ArticleMapper.showShareOptions takes a ShareOptionsDelegate.ShareOptionsHost. It applies the default for showLink: if bit 8 of mask is set it forces false, otherwise it uses the caller's value. Then it calls host.showShareOptions(origin, url, urlLabel, showLink). The host type is moving to ShareOptionsDialog, and its showShareOptions method takes the boolean before the label, in the order origin, url, showLink, urlLabel. So I am changing the parameter type and reordering the forwarded arguments to match. The helper's own public signature keeps urlLabel ahead of showLink, so callers of this mapper stay as they are.

The mask rule does not change. Bit 8 still means showLink was defaulted, and that still forces false. The other mask handling in the part of the method I am not touching should also stay as it is, though I should check it. I also need to check every place that passes a ShareOptionsHost into this helper, because they must now pass a ShareOptionsDialog. Any remaining implementers of the old nested interface probably need a look too.

A test should cover two cases. With bit 8 set, the dialog must receive false even when the caller passes true. With bit 8 clear, the dialog must receive the caller's showLink value and the label in their correct positions. Checking the positions matters because a mix-up between the two arguments could otherwise go unnoticed.